The route-parameter helper has become an extension on Intent that only resolves inside the helper's scope, so this details activity's reads of the task id and bizType no longer compile. They need to work again with the same key fallbacks and defaults as before.

Right now `initialize` calls `RouteIntentExt.stringParam(intent, …)` as a plain function that takes the intent as its first argument. It reads the id from "id", "taskId" or "task_id", and bizType from "bizType" or "biz_type", turning a missing bizType into "". The helper's lookup now appears to be a member extension on Intent, so the old static-style call no longer resolves. I bring the object into scope with `RouteIntentExt.run { intent.stringParam(...) }`. That keeps each fix to a single expression and matches the other detail activities that are being updated the same way. A file-level import would probably not work for a member extension.

The behaviour has to stay identical. The id may still be null. The `?: ""` stays outside the `run` block, so bizType still falls back to an empty string. The repeated "bizType" key is harmless and I leave it alone. A test should check three things: an intent carrying only "task_id" fills the id, one carrying only "biz_type" fills bizType, and one with neither leaves bizType as "".